The application class depends directly on the AppsFlyer-specific provider interface and on the withholding-tax provider interface. It should depend on vendor-neutral contracts for install attribution and for the pre-logout withholding-tax check instead. That way the attribution vendor or the tax-check implementation can change without touching app wiring.

Right now this file imports `appsflyer.AppsFlyerProviderInterface` and `withholdingtax.WithholdingTaxProviderInterface`, and uses those names wherever it wires up attribution and the logout tax check. I'm introducing `analytics.AttributionProvider` (init with the Application, logEvent with an optional value map) and `withholdingtax.WithholdingTaxChecker` (checkForWithholdingTax taking a MembersMenuLogout.AllowLogout). To keep this file's body untouched, I import the new interfaces under the old names with `as` aliases. That avoids renaming every reference in one large application class, and the type checker still holds the usages to the new contracts.

The aliases only work if the method signatures the file calls match the new interfaces. In particular, `logEvent` keeps `@JvmSuppressWildcards` so any Java callers see the same map type. Elsewhere, the concrete AppsFlyer and tax implementations probably need to implement the new interfaces, and the old interfaces may need removing once nothing imports them. A compile plus a test that the app's injected attribution and tax objects satisfy the new types should pin this down.